FormItem has a "visible" flag, but nothing uses it to show or hide a control. Callers use it to decide whether a text field or checkbox is read-only and whether a combo box accepts free text. The flag should say what it actually controls, so the form code stops being misleading.

Today FormItem keeps a `visible` field, true by default, documented as "visible or hidden." None of the readers hide anything with it. ValuePanel disables the checkbox when `isVisible()` is false, makes a text field read-only and unfocusable, and makes an option's combo editable when it is true. ComboBoxControl selects by index when it is false and by text otherwise. The response panels that call `setVisible(false)` want read-only result fields, not hidden ones. I am renaming the field, getter and setter to `editable` rather than adding a separate flag. A second flag would leave the old name still meaning the same thing, and there is no hiding behaviour to keep.

Defaults and semantics stay the same: true in the constructor, false in OptionItem's constructor, and the setter still notifies no listeners. Every caller has to move over: the panels, both serial port setups, OptionItem, ValuePanel and ComboBoxControl. The comments that talk about "hidden" should be reworded too. Since behaviour should be unchanged, a test should check that a non-editable text field is not editable or focusable, and that an editable option combo accepts text not in the list.